The online currency conversion screen has no test for what happens when the user works the rate card. Choosing the buy or sell side of a pair card should set the operation, and asking for a rate with the document date cleared should flag the required field instead of sending the request. Without a test these behaviours can break unnoticed. Add one.

The existing test in OnlineConversionScreenTest only checks that the first rate card shows the pair "CNY / RUB" with buy "12,48" and sell "12,82". Nothing checks the interaction. I want a second test that goes through the real navigation: sign in, tap "More", then "more_conversion", and land on WizardActivity. The example data probably has no account in yuan, and without one the CNY / RUB pair probably can't be converted. So I first give the bank a CNY current account with access for the organisation.

Next I tap the "ln_buy" side of the card and assert that the "rb_purchase" radio is checked. Then I tap "ln_sell" and assert that "rb_sale" is checked. Doing them in that order shows the choice actually switches and isn't stuck on the default. Last, I clear "ef_date_doc" and tap "btn_request_rate". Then I assert that the screen texts contain "Обязательное поле". I pass the texts list as the failure message so a miss shows what was actually on screen. I need imports for assertTrue and RadioButton. No production code changes.